On the home dashboard, the card carousel gets both of the demo user's cards from its adapter, but no card row ever appears on screen. The window's layout gives the carousel no room, so the cards are invisible. The first card, with its masked number, should be laid out and readable.

Once the demo user logs in, the card_recycler's adapter reports two items. The RecyclerView itself still ends up with zero children. That means the data path is fine and the problem is layout. The carousel is probably measured to zero width or height. Likely causes are a wrap_content parent, a missing LayoutManager, or a container such as a scroll view or drawer content that gives it no space. I need to check the home layout XML and how HomeDrawerActivity wires up the carousel before deciding which to fix. I'd rather fix the layout or its setup than force a measure from code, because a forced measure would hide the real constraint.

The test should wait until the adapter has both cards. Then it should assert that the RecyclerView has at least one child, which proves a row was actually laid out. It should also assert that the first row's account_number shows "4000 **** **** 1234", so a bound but blank row does not pass.